The win-screen flow in MainGame tracks its sub-screen with winState and changeWinState: obtained items, hero recruitment, scoring and experience. Almost everywhere these states appear as bare numbers 0 to 3 in the switch labels and assignments. Only the jump back to the item screen uses a name. Mixing names and numbers makes it easy to send the player to the wrong screen, and hard to see which branch handles which screen. Every reference to these states should use the named form, with no change in how the win screens behave.

Today changeWinState, drawing, winKey and the touch handler each switch on winState with case 0, 1, 2 and 3. Only a Chinese comment says what each number means: 获得道具 for items, 招募武将 for recruitment, 评分 for scoring, 经验 for experience. The transitions assign changeWinState = 2 or = 1 directly, under the same comments. The one exception is the jump back to the item screen, which is already written changeWinState = HUODEDAOJU in both the key and touch handlers for the experience screen. So a named constant for state 0 exists and is in use, and the rest of the code ignores it.

That mix is the real problem. A reader sees HUODEDAOJU in one line and the literal 0 in the case label it leads to, and must trust that the two agree. The same transition block, GAME_TYPE == 1 goes to scoring, otherwise LEVEL_Difficulty > 0 goes to recruitment, otherwise to scoring, is repeated in the item key path, the experience key path, the item touch path and the experience touch path. Every copy carries the raw 1 and 2. A mistyped digit in any copy would still compile and would quietly route the player to the wrong screen.

I will use the existing naming style and express every state through names. HUODEDAOJU covers 0, ZHAOMUWUJIANG covers 1, WINFRAME covers 2 (the scoring frame) and JINGYAN covers 3. I need to confirm these are declared with exactly those values. If any are missing, they belong beside HUODEDAOJU. They must be compile-time constants, static final, so they are legal as case labels. Because winState is a byte, each value must fit in a byte, which 0 to 3 do. I prefer names to an enum here. winState is a byte passed into changeWinState(byte type), and it is probably compared or stored elsewhere. An enum would force changes across the class and possibly its callers, for no behavioural gain.

The scope is every place the four states appear. That means the case labels in changeWinState, the draw switch, winKey, and both the ACTION_DOWN and ACTION_UP switches in the touch handler, plus every assignment of 1 or 2 to changeWinState in these paths. The ACTION_DOWN switch groups case 1 and case 2 together to share the button press hit test. It should become the recruitment and scoring names, still falling through to the same body. I will leave other numbers alone: shifouIndex values, key codes, the loop counts and the pixel offsets. Those are not win states, and renaming them would confuse the point.

There is one edge to watch. If the same constant value were accidentally given to two of the names, the switches would fail to compile with duplicate case labels. That is a useful guard. A wrong value that is still distinct, though, would compile and swap screens silently. So the declared values need a direct check against 0, 1, 2 and 3 rather than trusting the build.

A test should pin down behaviour, not spelling. Calling changeWinState with each named state should run the same setup as before: a new HeroData and zhaoMuWuJiang() for recruitment, bossDrop() and a fresh four-element score array for experience. From the item screen, pressing a key or tapping the confirm area should lead to scoring when GAME_TYPE is 1. Otherwise it should lead to recruitment when LEVEL_Difficulty is above 0, and to scoring otherwise. The experience screen should still return to the item screen when that branch is taken.